The meal planner's screens pass our end-to-end check only because the check drives their view models directly, while what a person actually sees and touches is broken or untested. The tada presentation's title, subtitle and buttons appear to be missing. The carousel's Preferences filter seems to open without the current choices. Dragging the carousel, swiping up on See the recipe, the plan's recipe rows and the week picker's Last week are never exercised through the real screen. The journey should be proven through drawn views, the way a finger uses them, so regressions like these are caught.

Today the signed-in journey test reaches the tada presentation and then calls `viewModel.skipButton.tap!!.perform()` on the `TadaPresentationFragment`. That passes whether or not the button is on screen. The presentation's binding probably wires up only the four plate images, leaving the logo, the labels and the Learn more and Skip buttons unbound. A user would then see a presentation with no words, and the test would not notice. The carousel part behaves the same way: it taps the recipe's action button through its view model and checks the count, and nothing past that point touches a drawn view.

So the fix on the test side is to stop going through view models wherever a person would use a finger. I want three small helpers. The first is a recursive `views` walk over a view tree. The second is `tapText`, which finds a shown `TextView` with the exact text, climbs to the nearest ancestor that has click listeners, performs the click and then idles. The third is `drag`, which sends a DOWN, seven MOVEs and an UP, nine events spaced 16 ms apart, from the middle of a view through `rootView.dispatchTouchEvent`. That routes the drag the way a device does, so the carousel's own touch handling and any parent interception get a chance to act. I prefer this to calling a pager's scroll method or a view model action, because a scroll call would skip the gesture path I actually want to cover.

The presentation check is first to wait for "Introducing the meal planner" to be shown, then assert it, then tap the Skip button by the title taken from the view model. That way the label text stays in sync with the app. For the carousel, the first-use tips in `spotlight_container` come up before anything else, so I tap any clickable view in it twice, idling between taps. Then I drag the carousel left by 220 px and wait until `recipe_title_container` reads the second recipe's title. The Preferences header has to open `MealPlannerCarouselPreferencesDialogFragment`, and the test asserts that a checked `CompoundButton` reads "30 minutes or less". On the app side, the navigation to preferences currently passes an empty route. It has to carry the prep time category and whether the profile's diet is vegetarian, or the filter cannot show the current state.

After I cancel the filter, an upward drag of 300 px on "See the recipe" should start `RecipeDetailActivity`. I build that activity from the started intent and wait for "Steps" before asserting that it shows the recipe's title. I finish each detail activity so it does not linger in the later checks.

Then the close button brings back `MealPlannerRecipeListFragment`. In the plan, a row is any shown `TextView` inside `rv_recipe_list` whose text matches one of the carousel's recipe titles. At rest, `background_swipe_actions` must not be shown, because a swipe label visible without a swipe would be a visual bug. Tapping the first row has to open its details with the same title. Finally, tapping "This week" in the plan's `preferences_container` should show `MealPlannerSectionPickerDialogFragment`. Choosing "Last week" in it should lead to "Recipes made with last week's flyer."

The edge cases I still need to look at are timing and visibility. Every step but the filter's check waits on a condition before it asserts, and `tapText` filters on `isShown` so hidden duplicates of a label are skipped. If some drawn text has no clickable ancestor, the helper fails loudly rather than clicking the wrong view. I also need to confirm whether the carousel's drag, the See the recipe swipe, the rows' swipe background and the picker already behave this way, or whether their views or bindings need fixes too. I'll add those fixes wherever the drawn-view checks expose a gap.